Several names in the MIDlet and its engine say the opposite of what the code does. The engine's pause() starts play and resume() holds it, and the arrays called key codes are really ROM resource ids and lengths. Reading or maintaining the lifecycle is error-prone. Names should match behaviour, with nothing else changing.

Today startApp calls engine.pause() and pauseApp calls engine.resume(), and a comment has to warn that the two are inverted. In the engine, pause() sets inGame true and resume() sets it false. I'll swap the two method names so resume() sets inGame true and pause() sets it false. Then I'll swap the calls in MainMidlet and drop the warning. Behaviour stays identical. I'm keeping the one-word names rather than adding new wrappers, since they already match the MIDP lifecycle. The same fix applies elsewhere. keyCodesFirst and keyCodesSecond become romResourceIds and romResourceLengths. finished and drawing become running and keepRunning, which matches stop()'s spin-wait. The swapped directionKeys and actionKeys labels get exchanged. pageCount, saveHeader, paletteIndex and slotName also get honest names.

The tests read engine fields by name through reflection, so HeadlessPhone and MenuTest need the new names. MakeRom's doc comment mentions the lengths array and needs the new name too. The rename also rewrites the state buffer's minimum-size comment, so I should check that number against the layout in run(). Tests should pin three things. startApp lets the engine play. pauseApp holds it. A RIGHT press shows up as directionKeys equal to 1.